The login screen's view binding is named after a settings row, and its fields (confirmButton, checkBox, moreButton, inputField) do not match the views they hold in the activity_login layout. Anyone reading LoginActivity, its binding inflater or LoginTest has to work out which view each field means, and the type name suggests it belongs to another screen. I want the login screen to have a binding named for its own layout, with field names that follow the view ids. Behaviour must not change: the same checks, listeners, icon choice and toasts.

Right now getBinding() casts lazyBinding's value to SettingsRowBinding. The lazy initializer, BindingInflater, inflates R.layout.activity_login and finds views by ids such as login_protocol_check_box and number_edit_text, then passes them into a type named for a settings row. onCreate wires confirmButton to a SureClickListener with 500, builds the agreement text on checkBox, gives it LinkMovementMethod, and picks a Google or WeChat icon for moreButton based on isEnglishLocale(). Nothing here is broken at runtime. The trouble is that the names hide what each view is, and the class doc has to refer to moreButton.

I could keep SettingsRowBinding and only rename its fields. But its name would still point at the wrong layout, and something else might really use it for a settings row, which I still need to check. So I would rather give activity_login its own binding class. It implements ViewBinding, uses the root ConstraintLayout, and holds loginProtocolCheckBox, numberEditText, sureButton and thirdLoginButton. Those are the only views the activity and the tests touch. The constructor takes the root and all nine views that the inflater checks, so that every view must exist, but it keeps only those four plus the root.

In BindingInflater I change the generic types to the new binding. I also rename the locals after their ids and drop the casts on findViewById, since the generic return type covers them. I must keep the chain of null checks in which id always holds the view being looked up, so the error still names the first missing view. In LoginActivity I change the import, the getBinding() return type and cast, and every field access, and I point the class doc at thirdLoginButton. The 500 ms listeners, the icon choice and the WechatLoginObserver stay as they are.

LoginTest has to move to the new field names. Its existing cases are the contract I want to pin down: confirming with the box unchecked shows check_user_protocol, bad numbers are refused and the screen does not finish, an email code logs in, the third-login button in English leads to SignInHubActivity, and the zh-rCN WeChat path asks to install. If those all pass unchanged apart from the names, the rename is shown not to change the behaviour those cases cover.